RegisterMemberCardRequest still reads its response the old way, calling body() and isSuccessful() as methods on the response. These calls no longer match the current OkHttp Response API, so the code does not fit the rest of the request classes. It should read the body and success status the same way the other requests now do.

RegisterMemberCardRequest aliases okhttp3.Response as ApiCall. It reads the body with response.body() in both handleResponse and handleErrorResponse, and it decides success with response.isSuccessful(). The other request classes are moving to the current OkHttp API, where body and isSuccessful are Kotlin properties rather than methods. The method-call forms probably stop compiling or draw deprecation errors under that API, so this class has to follow. I am keeping the edit narrow and changing only the call sites to property access. The awaitJsonObject and awaitJsonObjectOrNull chains stay as they are, along with the reading of "result" and "errorMessage".

Behaviour should not change. A null body still leaves responseBody null, and a missing or non-JSON error body still leaves errorMessage null. A test should cover three cases: a successful JSON response reaching the "result" handling, an error response with "errorMessage" reaching the message path, and an empty error body reaching the fallback.